The speech plugin strategy has a public static helper whose only job is to let its permission callback reach the private feature field. It exposes that field to any caller and returns a raw type, which brings unchecked warnings. I want the callback to reach the feature through the normal typed path and the helper gone. The results sent to JS on reject, cancel and grant must stay exactly as they are.

Today the anonymous permission callback in AbstractSpeechPluginStrategy calls the static featureOf(AbstractSpeechPluginStrategy.this) to get the private feature field. It uses it to call fail() on reject and on cancel, and sendProgress() on finish. The helper is public, so anything can pull the feature out of any strategy. Its raw AbstractBaseFeature2 return type also drops the generic parameter, so the fail and sendProgress calls are unchecked. An anonymous inner class can already call instance methods of the enclosing class. So calling getFeature() directly is the simpler route, and I expect it to return the same typed field. I would rather delete the helper than tighten its visibility or add generics to it, because it has no reason to exist.

Before I remove it I need to confirm three things. First, that getFeature() returns the same feature field and that no subclass overrides it to return something else. Second, that the callback's own type does not declare a getFeature() that would shadow the outer one. Third, that nothing else in the project calls featureOf; probably nothing does, but that needs a search. Tests should pin down three results. A rejection fails with the JSON of a "500" response with progress 0. A cancel fails with the "cancel" response. A finish sends a "200" progress of 50, which the subclasses' onFailure handlers act on.